The terminal activity can crash when the keyboard toggle or an extra-key button is used before the terminal view exists. Saving a transcript through the document picker also fails silently on an I/O error, and it can leave the output stream open. Interacting early should simply do nothing instead of crashing. A failed save should tell the user and should always release the file.

In the keyboard toggle handler, when the soft keyboard is hidden, the code resets the pager margins and then calls terminalView.requestFocus() unconditionally. The extra-key click handler already returns early when the tag is missing or when there is no session. But it calls terminalView.getTermSession() without checking terminalView itself. So if these callbacks fire before the terminal view is created, probably while the session is still starting, they throw a NullPointerException. I'll add a null check on terminalView in both places. In the key handler, it goes before the getTermSession() call so the existing early return covers that case too. In the toggle branch, skipping the focus request is enough, because the margins still reset.

In onActivityResult for request code 13856, the stream from openOutputStream is only closed through bw.close() on the success path. If writing throws, the stream is never closed, and the user gets no feedback because the catch only prints the stack trace. I'll initialize file to null, show a short "Failed to save transcript" toast in the catch, and close file in a finally guarded by a null check. That close has its own try/catch, since closing an already-closed stream after bw.close() can throw or do nothing. A test should check that a key tap or keyboard toggle with no terminal view doesn't throw. It should also check that an I/O failure during save shows the toast and leaves no stream open.